The media completion handler, along with several image-screen helpers, reaches each activity's `binding` by force-casting it to that screen's concrete view-binding class before touching views like `imPlay`, `viewPlays` or `videoPlayer`. The casts are noisy. If a binding type ever goes out of line with its activity, the compiler says nothing and the app fails at runtime instead. I want these helpers to use each activity's binding directly, with its real type checked at compile time. When playback finishes, every screen must still behave exactly as it does now.

`MediaCompletionHandler` takes a `target: Any?` and an integer `kind`, and in a `when` it casts `target` to the matching activity. For the audio cut screen it seeks back to `startMs` and pauses. The audio play screen swaps in a play drawable and pauses both the player and `animator`. Kind 4 is `VideoAddAudioActivity`, kind 5 is `VideoExtractAudioActivity`, and everything else falls to `VideoWaterActivity`. Inside each `with` block it still casts `binding` to a specific class such as `ActivityAudioCutBinding` or `ActivityVideoWaterBinding`. That means the activities currently expose `binding` under some broader type, and every caller has to narrow it by hand.

Those casts carry no safety. An `as` that is wrong only surfaces as a ClassCastException when playback happens to complete on that screen. The cleaner fix is to let each activity's `binding` carry its concrete binding type, probably through a type parameter on a shared base activity. Call sites then read `binding.viewPlays` with no cast, and the compiler checks every view reference. I could switch to `as?` with null handling, but that would quietly skip the icon reset on a mismatch, which is worse. Keeping the casts and just tidying them up leaves the runtime risk in place. With the casts gone, the binding imports in this file are no longer needed.

The same pattern sits in `ShowImageRenameCallback`, `ImgShowScanCoroutine` and `ImageListSetup`. They should all change together, which also drops their binding imports. The declarations of `binding` in each affected activity, and in whatever base class provides it, still need a look to confirm they yield the concrete type. Otherwise none of this compiles.

Runtime behaviour must not move. The `audioPath!!` in kind 4 still throws on null, and the null check on `animator` in the water screen stays. The seek-then-pause order for the cut screen is unchanged, and so is the player-then-animator pause order on the audio play screen. The main proof is a clean compile. Beyond that, a test for each `kind` should check that completion resets the play icon and pauses the right player. The image list should still get its three-column grid, and the rename flow should still update the toolbar title.